The link module's Java sources call Kotlin runtime helpers through opaque short names such as t.j_2, pb.k_2, zb.g_2 and yb.l_2. This makes the code hard to read, review and maintain. The helpers should be referenced by their real Kotlin standard-library names, with null checks, collection helpers and lambda base types kept the same in behaviour.

Right now SagaContextExtraSetter extends zb.g_2 and implements yb.l_2. In invoke it checks the incoming Intent with t.j_2.m. It builds a LinkSagaContext from the configuration, the saga, the options and pb.k_2.h0(this.actions), then checks the result of putExtra with t.j_2.l. From how they are used, zb.g_2 is probably the Lambda base class and yb.l_2 is probably Function1. t.j_2.m and t.j_2.l look like the parameter and expression null checks in Intrinsics, and h0 looks like toMutableList. So I import kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.collections.CollectionsKt and call them by name. The message strings and the "linkArgs:sagaContext" key stay the same.

I could wrap the short names in local aliases, but that only hides the problem again. It also drifts from the other files in the module, which are moving to the same kotlin.* names: OAuthRedirectAction, BrowserResolver and LinkClient. Each mapping is easy to get wrong, because h0, X and V each stand for a different helper. I still need to check that the other callers of these short names across the project are converted the same way. A test should confirm that invoke returns an Intent whose extra holds a mutable copy of actions. It should also confirm that a null intent fails with the same parameter message as before.